The Mine screen never refreshes the signed-in user from the server. It shows only the locally stored user, and the refresh request does nothing with the token. The screen should fetch the current user by token and update what it displays, so changes made on the server appear.

Today lodeUserRequest in MinePresenter has an empty body. The model's getUserByToken is a blocking call that returns an ApiResult<UserInfo>. The model is being changed to run the Retrofit call with execute() and to return null on an IOException. MineFragment is also being changed to pass loginUser.token instead of null, so the presenter finally receives a real token. Because getUserByToken blocks, I can't call it on the main thread. The model's contract returns a value rather than taking a BizCallback like the other models, so I can't reuse CallHelper.dispatch here. Instead I run the call on a plain background Thread and post the result through a Handler on the main Looper before touching mView.

For edge cases, the result can be null after a network failure, can be unsuccessful, or can carry a null object. In all three cases I skip binding and leave the stored user on screen. A test should check that bindUser runs on the main thread with the fetched user, and that it is not called for null, failed or empty results. Probably the view could be detached by the time the post runs, and that case still needs a look.